Comments across the codebase refer to display helpers by short, unclear names such as d.c, d.a, d.d and d.e. The code itself calls QMUIDisplayHelper methods, so readers cannot match a comment to the call it describes. The comments should name the real methods.

In showRuleDialog, the comment says the dialog width is passed through "d.c" before it reaches widthdp. The code right below computes dialogWidth as the screen width minus QMUIDisplayHelper.dp2px(this, 40) and passes it through QMUIDisplayHelper.px2dp. The comment is right about the behaviour but names a call that does not appear anywhere nearby. I will replace "d.c" with QMUIDisplayHelper.px2dp and leave the rest of the sentence alone. That part still holds: the width is converted before widthdp, and cancelTouchout(false) keeps a tap outside from closing the dialog.

This is a comment-only edit, so runtime behaviour does not change and there is nothing new to test. The same stale naming runs through other adapters, dialogs and utilities: d.a means dp2px, d.d means getScreenWidth, and d.e means getScreenHeight. Those comments should be fixed in the same pass so the codebase stays consistent. Rewriting the comments to match the code is the right direction, since the code is correct and only the comments are wrong.